The comment screen's expand/collapse handling for moment replies still goes through the old callbacks helper in the search package. That helper is being consolidated into a single merged helper, so this screen needs to use it. Expanding and collapsing replies must keep working exactly as it does now.

Right now MomentCommentsFragment observes mViewModel.expandCommentListEvent. On each event it builds MomentRepliesExpandAndOtherCallbacks with the fragment and the value 4, then invokes it with the event payload. The reply-expansion logic in the search package is being merged into one consolidated class. This fragment still points at the old name, so it needs to follow that rename or it will stop compiling.

The smallest correct fix is to swap the import and the constructor call. I keep the same arguments (this, 4) and the same invoke(it) call, which assumes the merged class has the same constructor shape and invoke signature. I still need to check that. I should also look for other places that use the old class. A test, or at least a manual check, should confirm two things: expanding replies still reveals the hidden comments, and collapsing hides them again, with the 4 still meaning what it did before.